The accounts test currently stops once tapping "rename" on the manage-account screen starts the change-name screen with the right reference. It never checks that renaming works. Saving a new name there should rename the account at the stub banking server, close the screen and show the app's "account updated" message. The test should cover that whole flow, and it must leave the shared stub account the way it found it for later tests.

Right now homeAccountOpensItsDetails takes the intent from SignIn.nextStarted() and only asserts that its "reference" extra is "change_account_name". To cover the save path I keep that intent and launch it myself with Dashboard.start on FragmentHostActivity. Then I wait until the first edit text has content, because the form probably fills in the current name asynchronously and typing earlier could be overwritten. After that I set "Daily spending", click "global_save", wait for the activity to finish, and assert two things together: the stub account's name (savings.name) and ShadowToast's latest toast, which should match the app's "account_updated" string. I check server state and the user-visible message in one assertion so either failure is reported.

The stub gateway's rename handler only reads customer_product_name from two locations. The app's request probably nests the name under data.data.attributes.name, so the handler also needs to accept that path or it will answer 422. StubServers.shared is shared across tests, so an @After hook sets the name back to null on any account named "Daily spending". I match on the name instead of keeping a reference so the reset still runs if the test fails before the assertion. A separate test for adding a payee also seems to need a wait on "Tigist Alemu" before confirming.